The home automation environment dialogs in the login screen's hidden developer menu reject plain host names such as "ha.test", even though the app builds the full address from the host itself. Leaving the refresh duration blank crashes the screen. These dialogs should accept a bare host or IP, as the monitor dialog does, and show a clear message instead of crashing when the duration is not a valid number.

Right now both home automation handlers in LoginActivityHO check the entered host with URLUtil.isValidUrl. That check wants a scheme, so a bare host fails it. Yet the code wraps the input in "http://%s:8083/api/homeautomation/", so anything that does pass would become a broken address. The refresh duration is read with Integer.valueOf on the raw text, so an empty or non-numeric field throws NumberFormatException. I'll use the same rule as the monitor dialog, trimmed input with no colon, and also require the input not to be empty. That matches the format string, which adds the scheme and port itself. The URLUtil import then becomes unused. I'll also add the empty check to the monitor-only dialog, because an empty host currently passes there.

For the duration, I'll trim the text and wrap the parse in a try/catch. On failure the handler shows "Please insert a valid refresh duration" through ToastManager and returns, leaving the dialog open so the user can fix it. The test should open the developer menu and pick the home automation entry. It should enter "ha.test" with a blank duration and assert the toast. Then it should set "300", confirm again, and assert that CUSTOM_HA_HOME_AUTOMATION_ENVIRONMENT_IP holds "ha.test".